The row view in the list dialog is built with bare numbers for its layout sizes, orientation, gravity and view ids. A reader has to know that -1 and -2 are size flags, that 0 is horizontal and that 16 centres vertically. They also have to know which hard-coded ids the adapter depends on. I want this code to read clearly by intent, with the row ids defined in one place the adapter can share. Rows must look and behave exactly as they do now.

Today ListDialog$ListRow builds a horizontal LinearLayout. It holds an ImageView with id 10001 at wrap-content size and a TextView with id 10002 that fills the width with weight 1. The row itself has id 10000, orientation 0 and gravity 16. The icon's comment says the adapter finds that view inside a recycled row by its id. So these numbers are a contract with other code, and they are only written here as literals. I'll name the Android values by their framework constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the inherited HORIZONTAL, and Gravity.CENTER_VERTICAL, which needs an import. The other dialog and activity classes get the same cleanup, so the style stays consistent.

For the ids, I'll add ID_LIST_ITEM, ID_LIST_ITEM_ICON and ID_LIST_ITEM_TEXT on ListDialog rather than local fields here. The adapter is the other side of the lookup, so both sides should reference the same definition. The constants should probably keep the values 10000, 10001 and 10002 so nothing that still uses the literals breaks. I still need to check the adapter's lookups and switch them to the constants. The icon comment should name the constant too. A test should check that a constructed row has the same ids, orientation, gravity, padding and layout params as before.